In the "more" screen activity, two TextView fields have misleading names. The clear-cache entry is stored in a field called mCacha, which is a typo. The feedback entry is stored in a field called mAboutUs, even though it is bound to the feedback view and its comment says 反馈 (feedback). These names make the click wiring hard to read and invite mistakes when the menu is edited. The fields should be named for what they hold, and the screen's behaviour should not change.

MoreActivity declares one TextView per menu entry and looks each one up with findViewById. It then registers itself as the click listener on each. The cache entry's field is mCacha and is bound to R.id.my_cacha. The feedback entry's field is mAboutUs and is bound to R.id.feedback. Neither name matches what the field holds: one is misspelled, and the other names a different feature entirely. Anyone reading the listener setup, or the click handling that probably branches on view ids, could easily mistake the feedback entry for an "about us" entry.

I'm renaming the fields to mCache and mFeedback at their declarations, their findViewById assignments, and their setOnClickListener calls. I'm leaving the layout id my_cacha unchanged, even though it carries the same typo. Renaming it would mean editing the layout XML and every reference to the generated R id. That is a wider change than fixing a readability problem in this class, so I'm limiting this to the Java field names.

The remaining work is to search the rest of this class for any other use of mCacha or mAboutUs, for example in onClick or in code that changes visibility based on login state. Any missed reference would stop compilation, so a successful build is the main check. A rename like this doesn't really call for a new unit test. A quick manual run should still confirm that tapping the clear-cache and feedback entries does the same thing as before.